On the shop details screen, a shop with several pictures slides them automatically. After a user drags the pictures and then simply taps them, the slideshow speeds up and no longer keeps its normal pace of one picture every four seconds. Also, after leaving the screen the pictures keep sliding in the background. The slideshow should keep its normal pace however the user touches it and stop completely once the screen closes. This should hold for both shop details screens, the one reached from the Solvilix search list and the one reached from the Apple Car list.

There are two shop details fragments, both called ShopDetailsRegisteredFragment, and each one drives its picture pager from a touch listener. On ACTION_DOWN with userTouching set, the listener calls stopAutoScroll. On ACTION_UP while userTouching is true, it shortens the scroller duration to 100, works out the next page from the current item, and starts the slide chain again. The flag is raised during a drag. Nothing in the ACTION_UP branch lowers it again, so once a drag has happened it stays true.

That is why the pace breaks. After a drag, a plain tap (a down and then an up with no move in between) still finds userTouching true and goes into the ACTION_UP branch. That starts another slide chain on top of whatever is already scheduled, and the pictures then advance more often than one every four seconds. The fix I want is narrow: clear userTouching at the start of that ACTION_UP branch in both fragments. The drag is over at that point, so a later tap should not count as the end of a drag. I would rather not rework the scheduling to drop duplicate chains. Clearing the flag fixes the cause directly, and the rest of the touch handling can stay as it is.

The second problem is in onDestroy. Both fragments null out their root or content view there and call super.onDestroy, but they never stop the auto scroll. The scheduled slides therefore keep firing after the user leaves the screen. Adding a call to stopAutoScroll in onDestroy of each fragment ends them. stopAutoScroll is already what the touch-down branch uses to halt sliding, so reusing it keeps the behaviour consistent. I still need to check that it is harmless when no scroll was ever started, for example for a shop with a single picture.

For tests I want one shared helper that both entry points can call. The helper waits for the ShopDeatailsRegistered screen, finds the ViewPager, and counts onPageSelected calls. It idles the main looper briefly, then dispatches this sequence to the pager at one position: down, move, up, down, up. That covers the drag followed by a tap. Then it resets the count, idles twenty seconds, and asserts at most six slides, which allows the normal pace with some slack. Next it navigates back with page_back, waits for the list fragment named by the caller, idles twenty more seconds, and asserts zero slides.

ShopDetailsTest runs the helper after setting two images on a search-list shop and opening it. AppleCarTest does the same for the first Apple Car shop after navigating from TopFragment. Together they cover both fragments.